The crab skill's speed modifiers stack when a player goes straight from sideways-only movement to forward-only movement within one input update. The sideways boost stays on while the forward penalty is added. Only the modifier for the current axis should be active, as the handler's own comment promises.

In MTEventSkillUnique, the input handler applies modifier_crab_1 when the player strafes without moving forward, and modifier_crab_2 when the player moves forward without strafing. Only the "both or neither" branch clears anything. If one input update flips from strafe-only to forward-only with no neutral update in between, crab_1 is never removed and crab_2 is added on top. The comment's claim that at most one is ever applied is then false. The fix is to have each single-axis branch remove the opposite modifier before applying its own. I prefer this to routing every change through the clearing branch because it keeps the decision in one place and the transition in a single event. I'll also correct the comment.

The test in HazardMovementTest should pin down exactly this transition. After the sideways-only check at 0.1 × 0.75 × 2.3, set strafe to zero and forward to one in the same update and post one InputUpdateEvent. Speed should then be 0.1 × 0.75 × 0.7, meaning only the forward modifier is active. The existing backward-input check follows unchanged.